Several names in the updates and install code don't match what they do. The listener callback fires on every status change, not only when an update appears. The install worker's "clear stack" call removes nothing and only re-runs pending installs. The list view model's install method actually requests an uninstall. Readers, including whoever reads onUiResume, are misled. Rename these so each name says what it does, with no change in behaviour.

Today onUiResume calls installWorker.clearStack() when there are pending installs. That function only calls notifyChange on appUpdateStack, which re-runs handleAppUpdateStack and removes nothing. So the call resumes installs, and the name hides that. Likewise, onUpdateAvailable on both InstallListener and DownloadListener is called from status-update helpers after every change is applied. Here it just forwards to listener?.onUpdateChanged, and the log line in it already says "onAppUpdateChanged". ListAppViewModel.installUpdate calls requestUninstall and is invoked from onUninstallClick. I'm renaming rather than changing behaviour, because the behaviour is right and only the names are wrong.

Renaming the interface methods means every implementer and caller has to move together. That covers this service's override, InstallWorker, DownloadWorker, and the anonymous listener in InstallRulesTest. Other implementers probably exist and still need a look. The InstallRulesTest cases that call clearStack after setting the app to foreground should still pin down the same result with the new name. The first install goes to in progress while the next stays pending, and an out-of-rules entry ends in error.